The code routes its null-parameter and equality checks through a project-local `app.runtime.Checks` helper rather than the Kotlin standard library's own runtime checks. These classes, starting with `FragmentReuseException`, should use the Kotlin runtime directly, so that fewer project-specific helpers need maintaining and the code follows the standard convention.

`FragmentReuseException` passes the fragment and a message that includes `previousFragmentId` to its superclass. It then calls `Checks.checkParameterNotNull` on both arguments, naming them "fragment" and "previousFragmentId". Sibling classes use the same helper, as do several listeners and callbacks in the converter, main, home and network packages. Some of those also use `Checks.checkNotNull` and `Checks.areEqual`. The need is to drop the custom `app.runtime.Checks` dependency. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull` and `areEqual`, which map one to one, so I'm swapping imports and call sites rather than writing a new wrapper or inlining null checks by hand.

The order and the parameter-name strings stay the same. The checks still run after `super(...)`, so the superclass message is built first, as it is today. Whether `Checks` can then be deleted needs a look across the rest of the project for remaining callers. A test should pin down that passing null for `previousFragmentId` still fails in the constructor, and that the failure names that parameter.